IsSubscriptionCancellationAvailableUseCase sits in the settings overview domain package, so code outside settings that needs the same cancellation-availability check would have to reach into the settings feature. The use case should live in a place other features can use without depending on settings.

This file is a settings overview component that uses IsSubscriptionCancellationAvailableUseCase, along with GetPaywallSubscriptionStatusUseCase, SettingsCancelContractTrackingEvent and the PremiumMemberShipUiState and SettingsMyAccountUiState models. It imports the use case from de.bravivan.settings.overview.domain. The use case is moving to de.bravivan.messenger.app.questionnaire.domain, probably so the questionnaire code can call it without depending on settings. I am keeping the class name and behaviour the same and only changing its package. That way each caller needs nothing more than a new import line, and no wrapper or duplicate copy is needed.

SettingsCancelContractTrackingEvent and the UI models stay in the settings package, so only the one import changes here. Another settings file imports the use case as well and needs the same fix. Any dependency-injection bindings, and any tests that import the old package, still need a look. Behaviour does not change, so existing tests should pass once their imports are updated, and a successful compile is the main check.